Photo and video capture from the effect screen should take the flash setting into account. Today the event collector calls standalone helpers that receive the fragment and act on it from outside. That logic belongs to the fragment. The collector should only ask the fragment to capture, to watermark the preview bitmap, or to check whether an effect is saved. Each of these should keep working as it does now, flash aside.

Right now `EventFlowCollector` handles `OnCaptureImage` and `OnCaptureVideo` by launching `captureImage(fragment)` and `captureVideo(fragment)` in the fragment's `lifecycleScope`. The screenshot path loads `autoFitTextureView?.bitmap` through Glide into `captureTarget(fragment)`. The save toggle calls `isEffectSaved(fragment, currentEffect)` on `Dispatchers.IO`. None of these helpers know about flash. Since they take the fragment as an argument, they reach into its state from outside. I want the capture paths to go through fragment-owned operations that turn the flash on when needed. The Glide target becomes a named class constructed with the fragment, and the saved check becomes a fragment call. That keeps the collector a thin dispatcher. I keep the launches in `lifecycleScope` so a capture still ends with the fragment. I also keep the IO dispatch for the saved check.

The video branch needs care. The new call must still start recording after any flash handling, so I need to look at what it actually does. The comment under it still says `captureVideo` is launched, so that comment probably needs updating. The old helpers and their other callers, if any, also need a look before I remove them. Tests should check three things. Image and video capture still fire once per event. Flash is applied only when enabled. The save toggle still deletes the effect when it is already saved and adds it otherwise.